When one client of a shared remote service unbinds, for example when the GPS provider is destroyed, it should end only its own binding. Today that can disconnect or rebind the other clients of the same service. The other clients should stay bound and no errors should be reported.

Today, when a client calls unBind in ServiceManagerImpl, the code unbinds that client's connection and then calls conn.onServiceDisconnected(null) on it. Because of the isServiceConnected guard, while the connection is still up this tells the client it has been disconnected, with a null ComponentName, and runs the rebind path for every other connection to the service. So one client leaving disturbs all the others. The fix is to mark only this monitor as disconnected by setting isServiceConnected to false. The guard then makes the monitor ignore any late disconnect, and the remove-and-break stays as it is. The doc comment on unBind also has to say that the other clients stay bound.

There is a related edge case in the failed-rebind branch. A client that unbinds itself from inside its onServiceDisconnected callback changes serviceConnections while the for-each loop is still walking it. I will take each entry off the list before notifying its client, so a reentrant unBind finds nothing left to unbind. The test I am adding destroys the GPS provider and then checks three things: exactly one connection is unbound, exactly one is still bound, and errors is empty.